In the logistics search screen, the list filters on the prefilled company name once the company list arrives. If the user has already edited the search box before the data loads, their text gets ignored and the results don't match what they see. The list should reflect the text currently in the box.

When the COMMONECONTROLLER message arrives, the handler stores the list in mDatas. It then calls filterData with logisticsName, the name prefilled when the fragment opened. The fragment is a TextWatcher, so typing probably triggers filtering too. Any typing that happens before mDatas exists has nothing to filter against. Once the data lands, the stale logisticsName wins, and the results can disagree with what is in etSearch.

Rather than keep logisticsName in sync on every keystroke, I'll read etSearch.getText() at the moment the data arrives and filter on that. The box already holds the prefilled name if the user never touched it, so that case keeps working. If the box has been cleared, the empty check skips filtering. I should confirm that etSearch is initialized before this handler can run. A test should check two things. First, text changed before the list loads drives the filter. Second, the untouched prefilled name still filters.